On the My Coupons screen, the spacing between rows of each inner coupon list keeps growing as outer items are recycled and bound again. Each nested list should keep the same fixed 10dp vertical gap however often it is rebound.

In MyCouponsActivity, the outer adapter's bind step finds each row's childRv, gives it a new vertical LinearLayoutManager, and adds a SpaceItemDecoration of 0 by dp2px(10). When the outer RecyclerView reuses a view holder, that bind runs again on the same childRv. A RecyclerView keeps every decoration added to it, so each rebind stacks one more SpaceItemDecoration. Their offsets add up, and the gap between child rows grows with every recycle.

The smallest fix is to add the decoration only when childRv.getItemDecorationCount() is 0. Removing and re-adding the decoration on each bind would also work, but it does needless work. Moving the setup to holder creation would mean restructuring the adapter. The guard assumes nothing else puts a decoration on childRv, which is probably true. The layout manager and child adapter are still rebuilt on every bind, and I am leaving that alone. A test should scroll the outer list so holders get rebound, then check that childRv holds exactly one decoration and the row spacing stays at 10dp.